The test for an unknown client in ISOAuth2ManagerTest passes on any RuntimeException, so it cannot show why fetchAccessToken failed. A bug that throws some unrelated exception would still pass. The test should confirm that the failure comes from a ServiceException wrapped inside the thrown RuntimeException.

Right now fetchAccessTokenForAnUnknownClientFails puts "nobody" as client_id into a fresh pipeline and relies on @Test(expected = RuntimeException.class). Any RuntimeException anywhere in fetchAccessToken satisfies that, including a NullPointerException or an IllegalStateException from broken setup. That makes the test too loose to stand for "a grant that issues no token fails the call". My working assumption is that the manager wraps a checked ServiceException from the Integration Server layer in a RuntimeException, which is where the meaningful cause lives. I still need to confirm that in ISOAuth2Manager before relying on it.

The expected attribute cannot inspect the exception, so I'll swap it for an explicit try/catch. After the call I add fail() so that returning normally is an error. In the catch I assert that e.getCause() is a ServiceException. A null cause makes the instanceof check false, so an unwrapped exception also fails. I could use ExpectedException or assertThrows, but a plain try/catch keeps this JUnit 4 test simple. This needs the static imports for assertTrue and fail plus the ServiceException import.